In PostTypeView.reDraw, the loop variable holding each entry of the type list is named `temp`. That name says nothing about what it holds and makes the tag-based branching harder to read. It should be renamed to describe the post type, and behavior must not change.

reDraw clears all child views. If the list is not null, it walks the list and fetches each PostType into a local declared outside the loop as `temp`. A tag of 0 appends a text view and a tag of 1 appends an image view. Any other tag is skipped, as the comment says. The only problem is readability: `temp` hides that the value is the current post type, and it shows up six times in a short block.

I'm renaming it to `postType`, which matches the element type and the list it comes from. I'm keeping the declaration outside the loop and leaving the index-based iteration alone, because switching to an enhanced for loop would be a separate cleanup. The null check, the tag comparisons and the calls to appendTextView and appendImageView all stay the same, and nothing outside this method refers to the local. No new test is needed. Any existing check that tags 0 and 1 create a text view and an image view, and that other tags create nothing, should still pass.